The city management screen subscribes to weather updates when it opens and never unsubscribes. After it closes, weather that arrives later still reaches its dead card list, and the shared model keeps the finished screen alive. Updates should stop reaching the screen once it is gone.

Right now CityManageActivity registers updateListener with the shared WeatherModel in setupViews, so weather fetched after adding a city fills in that city's card. Nothing ever unregisters it. The model lives on in WeatherModelHolder beyond any single activity, so it keeps a reference to the listener, and through that to the activity and its CityAdapter. Later fetches still push data into a finished screen. WeatherModel only exposes addUpdateListener, so I need a removeUpdateListener that takes the listener out of its listeners collection. Then I unregister in onDestroy, after super.onDestroy(), which pairs with the registration in setupViews. I pick onDestroy over onPause or onStop because the screen should still fill in cards while it is only in the background. I'll also update the comment at registration to say the listener lasts until onDestroy.

For the test, I extend the swipe test to hold the ActivityController and drive it through pause, stop and destroy. Then I fetch weather for a city and wait until the model has a temperature. The check is that the adapter's card for that city still has a null weather temp.